The reminder and rest timings are hard-coded in seconds and minutes: the 60-seconds-per-minute factor, the 10-minute alert cycle, the 60-notification cap, the 86400-second day, and the recording size limit. Checking the pause and rest notifications means waiting real minutes, and the only way to shorten that is to edit the code and remember to undo it. These values should be set per build, so a test build can run on a compressed clock with smaller limits. The normal release build must keep exactly the intervals, messages and caps users get today.

In the notification manager, the timing is spread across several literals. The user's alert minutes become `pausingTimerSeconds` by multiplying by 60.0. The initial default is 600.0. The rest message shows a literal 10. The "passed minutes" in the over-time body divide by 60.0 again. `numberOfNotification` counts how many reminders fit before midnight using a literal 86400 and caps the result at 60. `RecordingPresenter` repeats the same 60 and 10 factors, and the recorder and file manager carry their own size thresholds. Nothing lets a build shrink these, so testing a ten-minute reminder takes ten minutes.

I want the scaling factor, the alert cycle and the notification cap to come from build configuration. Then a debug or QA variant can map a "minute" to far fewer seconds and lower the limits, and release keeps 60, 10 and 60. The same factor has to be used on both sides of the conversion. If alert minutes are multiplied by the configured scale, then `passedMinutes` must divide by that same scale. Otherwise the body reports a wrong number of minutes under a test scale. The presenter's default, its init and its rest computation (`minutes - 10` times 60) need the same treatment, or the two places will disagree about the interval. The alert cycle is also the number shown in the rest message, so that value has to come from the same place too.

The seconds in a day are not part of the scale. `secondsToMidnight` comes from the real clock, so 86400 stays a fixed constant and only moves out of the function. The small fixed values in the presenter (the 5-second minimum, the 1-second offset) and the file manager's minimum size are also real constants, not per-build knobs. The recorder's 9.9 size limit, though, is worth making configurable. A smaller scale means shorter intervals, so more reminders fit before midnight, and the cap now decides the count. An interval that rounds to zero would still make the division throw. A test configuration has to keep `pausingTimerSeconds` at 1 or more. The manager's alert-minutes path keeps `toInt()` while the defaults keep `roundToInt()`, so truncation behaviour is unchanged.

The config types need care. The alert cycle must be a Double for `roundToInt()`. The scale must be a Double for the division. The cap should be an Int to match the comparison. A test should pin down that, with release values, the default interval is still 600, ten alert minutes still give 600 seconds, and the body still shows 10. The count before midnight should still be capped at 60. Under a reduced scale, the displayed minutes should match the configured alert minutes.